In the test chooser activity, the header-style spinner and the choose-mode spinner both have a descriptive label as their first entry. If a tester picks that label, pressing the launch button crashes the activity, because the label is not a valid enum name. Picking the label should instead leave the configuration's existing header style or choose mode untouched, so the test screen never crashes on a harmless selection.

Right now the click handler reads each option spinner by its child index in optionsLayout. For index 10 it passes the selected item's text straight to HeaderStyle.valueOf, and for index 12 to ChooseMode.valueOf. The existing comment admits that valueOf throws on the label text and relies on both spinners starting at index 1 to avoid it. That only covers the initial state. Once a user selects position 0, valueOf throws an IllegalArgumentException and the app crashes. The boolean spinners don't have this problem because parseBoolean takes a fallback value.

I will guard each valueOf call with getSelectedItemPosition() > 0, so the label at position 0 is simply skipped and config keeps whatever headerType or chosenType it already has. I could wrap valueOf in a try/catch, or write a parse helper with a default like parseBoolean. The position check is more direct, though: the only invalid entry is the label, and it is always at position 0. A catch would also quietly hide a real typo in a genuine constant name. The comment needs rewording so it describes the new behaviour instead of a precondition. A test should open the activity, select position 0 on both spinners, launch, and check that the config holds its defaults. It should also check that choosing a real constant still sets the field.